On a ticket's detail screen, the message trail breaks when one of the store's own messages has no image field. The screen should still show that message, with no image tiles. A message with an empty image field should also show no tiles, where today it shows one blank tile. This matters because the trail must render whatever messages the server sends back.

In MsgByTicketIdAdapter, the store-message branch reads getImg() and splits it on an escaped pipe. The existing comment states the two problems. A null field throws, so binding that row crashes. An empty string gives one empty name, so the child adapter asks for one tile with nothing in it. I want both cases to give an empty array. The child adapter is then built from an empty list, and the row shows only its feedback text. A TextUtils.isEmpty check before splitting covers null and empty in one condition. A try/catch around the split would hide the crash but still leave the blank tile for the empty case. I will rewrite the comment too, since it currently describes the throwing behaviour. Other places that might read getImg() without a guard still need a look.

The ReceiveTicketTest flow already opens a ticket and checks that rcv_suggest holds two items. I will keep that RecyclerView in a local variable. After submitting, I set the first message to userType 0, which I take to be the store's own, and set its img to null. Then I notify item 0 and measure and lay out the list by hand so the row binds. The test should confirm that the row's nested rcv_img adapter reports zero items.